The interstitial ad config classes extending AdConfigBase each name the same accessors differently and mix AdFormat and AdType return types. The accessors should have one shared, role-based set of names and one format type, so that callers and the base class can treat every config alike and new configs can follow a single pattern.

Right now InterstitialAdSpec2 overrides getBackupAdUnitId, getAdUnitId, getFormat, getRequestFormat, getDisplayFormat, getProviderName and getPlacementName, and its sibling configs use other names again: getAppId, getSlotName, getKind and so on. The format getters return AdFormat.INTERSTITIAL in some classes and AdType.INTERSTITIAL in others. Because these methods are overrides, the mismatch probably comes from AdConfigBase. I am settling on three id slots (primary, secondary, tertiary) plus an extra id, and three format slots, all typed as AdType. In this class, getBackupAdUnitId maps to getExtraId and still returns an empty string. The ad unit id becomes the primary id, the provider name the secondary, and the placement name the tertiary.

The display format currently delegates to getFormat(). I will keep that by having getTertiaryFormat call getPrimaryFormat, so the two stay tied. The other siblings return INTERSTITIAL directly, and the result is the same. The encoded id bodies stay as they are. AdConfigBase and every caller of the old names still need updating. A test should check that each config returns INTERSTITIAL from all three format getters and an empty extra id where one is expected.